The order detail object fills in its display text (brand, status, user info, address, payment, times, platform order id, the Meituan flag) lazily, the first time any getter is read. Reading a value should not change the object. These fields should be filled in when the object is built, and getters should simply return them.

Today every getter on OrderDetailTO goes through derived(). That method calls init() whenever brand is still null, then returns this. Its comment explains why: orders returned by the detail endpoint never go through init. So a plain read changes the object's state, and serialization or logging can trigger the work at an unexpected moment. It also has a weak spot. If init() can leave brand null for some order, probably one with no brand data, every later getter runs init() again. Using brand as the "already done" marker ties an unrelated field to the initialisation state.

I'm removing derived() and having each getter return its field directly. The real fix is that whoever builds an OrderDetailTO calls init() before handing it out. The detail endpoint is the path the comment names, so it probably needs an explicit call. I still need to check every other construction path. A test should confirm that a detail response has all display fields filled in, including the Meituan flag and the platform order id, and that reading a getter no longer changes any field.